Magic numbers make this screen's sizing and network checks hard to read. The full-width layout uses a bare 720 for the design width. The connectivity check passes bare 0 and 1 as network types, and comments have to explain them. Both should use named values, so the code explains itself and stays in step if the design width changes.

Today r1's width comes from ratio.getwidth(screenWidth, 720). A comment says 720 is the full width of a 720-wide design, so r1 spans the screen. The design width already probably lives on ratio as myuiwidth, and other parts of the project may use it. I will pass ratio.myuiwidth there. I need to confirm that myuiwidth exists and equals 720; otherwise r1 will stop filling the screen. The height still uses a literal 331, which is a per-view measurement rather than the design width, so I'll leave it alone.

In the connectivity check, cm.getNetworkInfo(0) and then getNetworkInfo(1) mean mobile data and then Wi-Fi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the named constants for those same values, so behaviour stays the same: status is still true only when one of the two is CONNECTED. Any check should confirm r1 still spans the full width and that mobile-only and Wi-Fi-only devices still count as online.